After I pick and crop a new avatar from the album in Me ▸ my info, the photograph is uploaded and shows on the info page. When I go back to Me, that page's avatar does not show it. The Me page should show my current photograph too, so the same picture appears wherever my avatar is shown.

The Me page binding (FragmentMeBindingImpl) binds the provider from the view model's live data into the name row (aboutText) and the hospital row. Nothing binds the provider's photographUrl into avatarImage, so Me never shows the uploaded picture. The fix belongs in the same rebind block that already reads the provider value. There I load getPhotographUrl() into avatarImage with colorbinding.ViewBindingAdapters.loadImage, passing ic_action_placeholder as the fallback so a null provider or missing URL still shows something. Putting it in the binding means that once the provider live data updates after the upload, Me refreshes by itself. Pushing the image from the info page back into Me would tie the two fragments together.

The existing test avatarIsUploaded, for J108, checks that the back end keeps the photograph and that the info page shows a BitmapDrawable. I extend it to press back through the activity's OnBackPressedDispatcher. It then waits until Me is resumed and its avatarImage holds a BitmapDrawable. Checking isResumed first keeps the test from reading a view that has not come back yet.